The selection model has no direct way to get just the selected objects of a given type that pass a condition. It also cannot tell whether any object of a type is selected at all. Callers have to walk the raw selection and cast objects themselves. The model should answer both questions for the shallow selection, without expanding groups.

MerlinSelectionModel already has deep queries. flatten walks d_selected and expands Composite members, getDeepSelected wraps that in a LinkedIdentityHashSet, and isDeepEmpty checks the expanded set. Nothing answers the same questions for the top-level selection alone. Property panels, probably the users of the new CompElementActions code, need only the objects selected directly and of the right type, in selection order. I'll add get(Class, Predicate) returning a fresh ArrayList, and isEmpty(Class) returning false at the first match. Neither one descends into Composite, because that is what the deep variants are for. The predicate is typed Predicate<? super T>, so a broader filter can be reused. I also import ArrayList and drop the fully qualified name in flatten.

Edge cases: an empty selection, a filter that rejects everything, and objects that match several types. A test should check that group members are not expanded, that order follows d_selected, and that isEmpty is true when only other types are selected.